Several member names in the home screen fragment describe the wrong thing. The field holding the device action dialog is called a "detail" dialog. The card-scaling helper used in list mode is called a "spacing decoration". The grid item decoration is called a "divider". The paged device-list callback also names its list argument as if it were one mobile device. These names make the grid/list switching and paging code hard to follow. Please rename them to match what they actually hold, with no change in behaviour.

The fragment keeps a few fields whose names no longer match their types or roles. detailDialog holds a DeviceActionDialog, which is an action dialog, not a details view. spacingDecoration holds a CardScaleConfig, which gets attached to the RecyclerView, receives scroll callbacks from listAdapter and has its position reset. That is card scaling, not spacing. dividerDecoration holds a GridItemDecoration that is added only in grid mode and removed when the fragment switches to the horizontal list. In the paged loader, onSuccess takes a List<DeviceModel> named mobileDevice. The single-device detail callback above it uses the same name for one DeviceModel, so the two are easy to confuse.

The cause is only naming. Someone reading showGridMode or the list-mode setup has to check the declared type to see that "spacing" means the card-scale helper being detached and "divider" means the grid decoration being added. I want each name to state its type or job. actionDialog matches DeviceActionDialog. cardScale matches CardScaleConfig. gridDecoration matches GridItemDecoration and says which mode it belongs to. pageDevices says the callback gets one page of devices, which is what gets appended to devices before notifyDeviceRangeChanged.

I could add comments to the existing names, or change the types to fit the names. Comments would leave the confusing identifiers at every use site. Changing types would change behaviour, and nothing calls for that. A straight rename of the fields and the one callback parameter is the smallest change that fixes readability. In the single-device callback I keep the parameter name mobileDevice, because there it really is one device. Renaming it too would blur the split I want between one device and a page of devices.

The rename has to reach every use. That covers the declarations, the construction of the grid decoration in setup, showGridMode's detach and addItemDecoration, and the list-mode block that builds the CardScaleConfig, passes it to setScrollCallback, attaches it and removes the grid decoration. It also covers the dialog creation and showIn call, and both paging callbacks that call resetPosition when page one reloads in list mode. All the conditions stay as written: the null checks before detach and removeItemDecoration, the pageIndex == 1 reset, and the !gridMode guard. The branch that tests page > 1 together with a non-null list, inside the else of a non-null check, keeps its exact logic under the new name. It likely deserves a separate look, and I am not changing it here. The fields are package-private, so anything else in the same package that touches them would break. I still need to search the project for other references before calling this done.

There are edge cases to keep. CardScaleConfig is only created when list mode is shown, yet resetPosition is called on it whenever page one reloads while gridMode is false. Its null check around detach stays as it is. The grid decoration is created once in setup and reused across mode switches, and the rename must not change that. The action dialog is still created lazily and reused across taps.

Since nothing should change in behaviour, a test should pin the existing behaviour. Switching to grid mode should leave exactly one grid item decoration on the RecyclerView, and switching back to list should remove it and attach the card-scale helper. Reloading page one in list mode should scroll to position zero and reset the card scale. Tapping two devices in a row should reuse one action dialog instance. Mainly, the project must compile and these flows must behave as before.